The episode screen has a few local names that don't say what they hold. The flag that drives the blinking of the current-time readout is called as though it were about a status indicator. The string built for the share action is named `loveStr`, and its intent is a generic `intent0`. Anyone reading the blink runnable or the share menu handler has to work out what these are. The names should describe their purpose, with no change in behaviour.

The runnable that toggles visibility only touches `timeCurrentText`. It sets it visible when the boolean is true, otherwise does whatever the else branch does, then flips the flag. So `statusBlinkVisible` really tracks the blink phase of the time display, not a status. I'll rename it `timeBlinkVisible`, both at the field declaration next to the handler and at its read and toggle sites in the runnable. It's a private field, so it probably has no uses outside this class, but I'll search the file for any other reference before renaming so nothing is left pointing at the old name.

In the share branch of the options handler, `loveStr` starts as the activity title. When a playlist exists it is replaced by the assembled `infotoShare` text, and then it is passed to `getString(R.string.listening_to, ...)` for an ACTION_SEND intent. I'll call it `shareText` and the intent `shareIntent`. I considered also renaming `infotoShare`, which has odd casing. I'll leave it alone to keep this change focused on the names that are actively misleading.

These are pure renames. The control flow, the text/plain type, the EXTRA_TEXT payload and the `startActivity` call all stay exactly as they are. There is no new logic to unit test. The checks that matter are that the class still compiles and that a quick manual run behaves as before: the elapsed-time text still blinks, and sharing still sends "listening to" with the title or the episode info plus the URI.